The task-dispatch runnable reaches into collaborators through opaque single-letter members. It reads rtspMessage.c as the session and calls rtspMessage.C0 and D0 for DESCRIBE and PAUSE responses. It passes firestore.b, c and d to the writer, and keeps an unused read of JobInfoSchedulerService.a. That makes the RTSP response handling and the Firestore write path hard to follow and easy to break. These accesses should use descriptive names, with behavior left exactly as it is.

In run(), case 5 casts target to di and reads its session through the raw field c, with a cast to RtspSession. On a 200 response it dispatches by the request method: method 2 passes a new di(24, headers, …) to C0, and method 5 calls D0. Elsewhere the Firestore branch passes firestore.b, firestore.c and firestore.d to FirestoreWriter.write. Case 7 assigns JobInfoSchedulerService.a to a local i6 that nothing reads before it calls jobFinished(jobParameters, false). I plan to rename the members where they are declared, giving session, onDescribeResponseReceived, onPauseResponseReceived, context, path and data, and to update the call sites here. If the session field is declared as RtspSession, the cast goes away.

A local alias or comment would only paper over the names, and renaming at the source fixes every caller at once. The declarations in di and on the Firestore object, plus any other users of those members, have to change together. I still need to check which other call sites use them. I drop the dead i6 read. It is probably only a static field access, so removing it should change nothing, but I'll confirm it triggers no class-initialization side effect. Semantics stay identical, including that only SyncException fails the task. Tests should pin down that a DESCRIBE 200 and a PAUSE 200 still reach their handlers and that the Firestore write still gets the same three arguments in the same order.